The editor save test only checks that the launch intent for ZettaCameraLastActivity carries the saved file's path as a string extra. That does not prove the user can share the PNG just written. The test should confirm that the final screen's share action actually offers that saved file.

Right now the test saves, grabs the next started activity and compares its "path" string extra with saved.getAbsolutePath(). That ties the test to how the path is passed along instead of to what the user sees. If ZettaCameraLastActivity reads the path some other way, or turns it into a Uri wrongly, the test still passes. I would rather drive the real flow. I build ZettaCameraLastActivity from the captured intent with Robolectric.buildActivity(...).setup() and click the R.id.others button. Then I read the chooser from shadowOf(share).getNextStartedActivity(), take its wrapped Intent.EXTRA_INTENT and check that EXTRA_STREAM equals Uri.fromFile(saved).

This probably assumes the share path uses a file Uri rather than a content-provider Uri. I still need to check how ZettaCameraLastActivity builds it, because a FileProvider Uri would break the assertion. The checks on the component class name, the "config" prefix and activity.isFinishing() stay as they are. The only extra import is android.net.Uri.